The column icon in the search column list loads through Glide using calls named `a()`, `c()` and `b(...)`, which are hard to read. It should load with the readable Glide API, keeping the same center crop, cross-fade, full disk caching and `nflogo` placeholder. This keeps the code maintainable.

In `SearchColumnAdapter`, the icon load appears twice. One copy runs when `restrictImageLoading` and `allowImageLoading` are both set. The other runs when `restrictImageLoading` is off. Both build the request with `load(iconUrl).a().c().diskCacheStrategy(DiskCacheStrategy.ALL).b(R.drawable.nflogo).into(icon)`. The single-letter names are unclear, so nobody can tell from the call what the request does. Other adapters chain the same `a().c()` and `.b(drawable)` calls.

I read `a()` as center crop, `c()` as cross-fade and `b()` as placeholder, so I am swapping in `centerCrop()`, `crossFade()` and `placeholder()`. That should leave behavior unchanged. I am keeping both call sites rather than merging them, so the branch structure and the plain `setImageResource` fallback stay as they are. The same swap is due in the other adapters and activities that use these calls. I should confirm that the Glide version in the build exposes these named methods. Then I should check that icons still crop, fade in and show the placeholder while loading.